Theme helpers are named inconsistently: several near-synonyms pick a light or dark resource, and separate helpers return the accent colour for tab highlights and tab backgrounds. Call sites are hard to read and easy to misuse. Unify the naming without changing how anything looks, including the private-message tab highlight.

In this private-message container, highlightTab colours the selected tab with ThemeUtil.getHighlightColor(activity) and the other tab with text_gray_99. Positions other than 0 and 1 leave both unchanged. After building the views it highlights tab 0 and calls initData(). The theme helpers are being consolidated. The three-argument light/dark picker, formerly getThemeColor, getThemeResource or getThemedResId, becomes getThemedResource. The single-argument getThemeColor now returns the accent colour that the highlight and tab-background helpers each returned, which I take to be the same value. Here I switch the highlight call. The look should not change, so I need to confirm that getThemeColor(activity) returns exactly what getHighlightColor did.

The setup hook is also being renamed, probably in the base tab fragment, so initData() becomes onViewReady(). I still need to check that its behaviour and its place in the sequence, after highlightTab(0), stay the same. Every remaining caller of the old three-argument getThemeColor has to move to getThemedResource. Otherwise a stale call might resolve against the wrong overload or fail to compile. A test should check that tab 0 starts in the theme colour and tab 1 in gray, that switching to 1 swaps them, and that other positions change nothing.